The disputable transaction mapper no longer lines up with the V2 entity: the entity's fields for operation type and subtype, and for card merchant name, card type and card status, now have different names. The mapper needs to fill the renamed fields so the module builds again and the right values keep reaching the disputable transaction output.

Right now DisputableTransactionMapper.map converts each InputTransactionEntity into a DisputableTransactionV2Entity using named arguments. It passes operationType and operationSubtype at the top level. For card transactions it builds a CardDetails with merchantName, cardType and cardStatus. The V2 entity probably names these differently now: type and subtype at the top level, and merchantDescription, type and statusId inside CardDetails. That mismatch stops compilation. The fix is to keep every source value and only change the argument names. operationType goes to type, merchant rawName (still defaulting to empty) goes to merchantDescription, cardType goes to CardDetails.type, and cardStatusId goes to statusId. Renaming the entity's fields back would undo what the V2 shape is for, so I adapt the mapper.

The name type now appears twice, once for the operation and once for the card, so the two must not get swapped. Other places that read these properties, such as serializers or UI, probably need the same rename and are worth a check. A test should map one card transaction and one non-card transaction. It should check that type and subtype carry the operation values, and that CardDetails.type and statusId carry cardType and cardStatusId. It should also check that merchantDescription becomes an empty string when there is no merchant.